The shared activity base class is getting a new set of member names, and this registration screen stops compiling until it follows them. Its success dialog after submitting for review and its image upload must use the base class's context under its new name, so the project builds again.

RegisterNextActivity extends BaseTitleActivity. It uses the inherited mContext in two places: the DialogUtil.showDialog call that shows the "提示" success message inside the ResultSubscriber's onSuccess, and uploadImage(File), which calls ApiRequests.uploadImage. The base class seems to be moving to new names across the project. In the other activities mContext becomes context, mCompositeSubscription becomes subscriptions, hideLoading becomes dismissDialog, showDialog becomes showLoading, and initStatusBar becomes initImmersionBar. Once mContext is gone, these two lines here no longer compile.

The fix is to swap mContext for context in both spots. I would not add a local field or a getter, because every sibling activity already uses the inherited context directly. The Rx helper classes for this screen, such as RegisterNextRefreshAction, now call showLoading. If this activity still refers to showDialog, hideLoading or mCompositeSubscription anywhere else, it needs a look. The check that matters is that the project compiles, with the dialog and the upload behaving as they do now.